The image disk cache factory extends a local DiskCacheFactory base class and uses a nested directory getter type. It should instead build directly on Glide's own LRU disk cache factory. The cache keeps its named folder inside the app's cache directory, with a 250 MB default size.

ImageDiskCacheFactory currently extends DiskCacheFactory and passes a CacheDirectoryGetter built from the context and cache name, plus the size, to its super constructor. I want it to rest on Glide's DiskLruCacheFactory, which takes an implementation of its nested CacheDirectoryGetter interface and a size. So I switch the superclass and import it. I supply the directory through a small standalone class, CacheDirectory, that implements that interface. It resolves to a subfolder of context.getCacheDir() named by diskCacheName, falls back to the cache dir itself when the name is null, and returns null when getCacheDir() is null. Keeping the lookup lazy in a getter avoids touching the filesystem at construction time.

The other constructors, including the 250 MB default one, probably chain into the three-argument one, so they need no change. Whatever else referenced the old base class or getter still needs a look. A test should check that the directory resolves to the named subfolder, or to the bare cache dir when the name is null, and that the size passes through unchanged.